The login models and the statistics reporter identify operations and login states by bare integers. The operation type is 1 for auto login, 2 for login, 3 for logout, 4 for kick-out, 5 for password change, 7 for an account info update and 8 for service login, and the login status is 0, 1 or 2. These values are written in one place and compared in another, so a mistyped number gives a silent mismatch. Reporting and the notification logic then drift apart. We want every producer and consumer to use shared named values, and the existing numeric meanings must stay unchanged.

In OtherDevicesLoginModel, each entry point stamps mOperationType with a literal before it acts. login() uses 2, logout() uses 3, changePassword() uses 5, kickOut() uses 4, updateAccountInfo() uses 7, and loginByToken() uses 1. The token callback then sets the user's login status to 1 on success and 0 on failure. The consumers are elsewhere. AbstractLoginModel forces a notification when the type is 1 or 2, and it keeps type 4 from being overwritten in logoutByAccount. ReportLoginTool maps 1, 2, 3 and 4 to report labels. LetvDevicesLoginModel also writes 6 and 8 and keeps 1 and 8 in loginByToken. Nothing ties these numbers together, so the meaning of "2" lives only in comments such as "Type 1 is reported as auto_login".

I plan to define the values once in LoginConstants in com.letv.login.model and reference them everywhere. I could put an enum on mOperationType, but UserInfo.getOperationType() returns an int that ReportLoginTool compares directly, and setLoginStatus takes an int. Named int constants keep those signatures and the values that observers receive exactly as they are. Each constant must carry the number it replaces: AUTO_LOGIN 1, LOGIN 2, LOGOUT 3, KICKOUT 4, CHANGE_PASSWORD 5, REGISTER 6, ACCOUNT_INFO_CHANGED 7, LOGIN_SERVICE 8, and NONE 0 as the initial value. The status values are NOT_LOGIN 0, IS_LOGIN 1 and IS_SUPER_VIP 2. The service-login update flag "1" becomes a constant too.

The replacement has to be complete across the files that write or read these values. Those are both login models, the base class, and the reporter, which lives in a different package and so needs the import. Any place I miss keeps working only because the numbers match, so I should search the rest of the project for comparisons against getOperationType() and getLoginStatus(). There are probably more of them. One subtle point stays as it is: in loginByToken, AUTO_LOGIN is set before the request, and the forced notification in AbstractLoginModel relies on that. Another is that the kick-out type must survive logoutByAccount so the reporter still sees 4 rather than 3.

A test should pin down each constant's numeric value, since observers outside the module may still compare against raw numbers. It should also check the behaviour of OtherDevicesLoginModel. After kickOut() the observed operation type should be 4. After a successful token login the status should be 1, and after a failed one it should be 0.